Two style problems need fixing. A background image given without a height, such as a spinner arrow, should keep the image's own height instead of being scaled from an unset value. A copied style should keep every setting. Today a row style's "lineNumber" of 1 is ignored, so bookmark titles wrap onto extra lines.

When a style has a backgroundImage, the scaling code converts height with Converter.dpToPx and derives the width from the bitmap's aspect ratio. It never checks whether a height was set. With no height, getHeightPx() is negative and the unset value goes into the scale, which probably yields a wrong or empty drawable. Once the bitmap has loaded, I fall back to background.getHeight() when getHeightPx() < 0. The existing width formula then gives the bitmap's own width without any special case.

copy() leaves textColorName, lineNumber, ellipsize, overline, userFontSize, json and parsed at the no-arg defaults, and its comment says so. Any caller that copies a style, likely the list row styling, loses lineNumber and the others. I copy all of them and share json the same way the typeface is shared. Only the scaled bitmap stays uncopied, so the comment needs updating. Tests should check that a bookmark title with lineNumber 1 has getMaxLines() of 1. They should also check that a spinner arrow with no height has the same bitmap height as arrow.png.